The click handlers that open sub-panels name the new fragment `fragment2`, right next to the enclosing `fragment`. That makes them hard to read and easy to mix up. Readers should be able to tell at a glance which fragment replaces the container and which one starts the transaction.

In the sticker opacity button's onClick, the code logs the "Text_BtBar_Opacity" event and builds a StickerAdjustFragment into a local called `fragment2`. It then replaces container 2131689772 with it, using custom animations, and adds it to the back stack as "sticker_alpha_adjust". The outer field `fragment` supplies the activity and the FragmentManager. Because the two names differ only by a digit, swapping them by mistake is an easy slip. I'll rename the local to `adjustFragment` so it describes what it holds.

This is a rename only. The event name, the animation ids, the container id, the back stack tag and the commit stay as they are. The filter handler gets the same treatment with `filterFragment`. Other listeners that still use `fragment2` probably need a look too. No behaviour changes, so a build plus a quick check that opening and backing out of the opacity panel still works should be enough.